MainMenu is cluttered with leftover noise that hides what it does. There is an unnecessary cast when quitting, "- 0" and "0 +" terms in layout arithmetic, and a temporary int standing in for a boolean when drawing the page marker. Related classes have the same clutter. I want MainMenu tidied so each expression reads directly, with exactly the same behaviour: the same menu positions, the same text placement, the same marker logic and the same quit sequence.

Right now MainMenu's menu layout computes top as screenHeight minus 0 minus itemCount*17 minus 17, halved. The text pager passes 0 + row*lineSpacing + lineSpacing as the y coordinate. The quit branch casts this.midlet to MIDlet before calling notifyDestroyed, and that cast is the only reason the MIDlet import exists. At the end of the page draw, the method stores the "more pages follow" test into the reused int index as 1 or 0, then passes index != 0 to drawDecorations. None of this changes any result. Dropping the zero terms leaves identical arithmetic, so the comment's example of 44 for six items on a 208-pixel screen still holds. Passing pageIndex != pageCount - 1 straight in is the same boolean. The cast can go only if the midlet field's declared type already exposes notifyDestroyed, probably as a questMIDlet or MIDlet subtype, so I need to confirm that before removing the import.

I also have to check that index is not read again after the marker call. Otherwise dropping that assignment would change later code. It sits at the end of the block, so it looks dead. The same kind of cleanup goes into the sibling classes, such as redundant casts, boxing in string concatenation, and unused locals, so the codebase stays consistent. No test should see a difference. A check that menu rows start at y=44 for six items, that text lines land at the same coordinates, and that the left marker appears only on non-final pages would pin this down.